The insertion-adapter fields in the DAO implementations are named after the entity class they write, such as ParcelRecord, not after the DAO's purpose. That makes them hard to tell apart when several DAOs share an entity type. Each adapter should be named after the role of its DAO, here episode-watch records, so that reading and maintaining the data layer is clearer.

In EpisodeWatchDaoImpl, the EntityInsertionAdapter<ParcelRecord> field is called __insertionAdapterOfParcelRecord. It is assigned in the constructor and used in the insert method inside a begin/setTransactionSuccessful/end block. The name only repeats the generic type, so it says nothing about what this DAO stores. Callers elsewhere now reach this DAO as episodeWatchDao() instead of historyDao() when they look up episodes, so the field should match that role. I'll rename it to __insertionAdapterOfEpisodeWatch. The entity type stays ParcelRecord, because changing the type would ripple into the schema and every caller.

This is a pure rename. The constructor assignment and the single use in insert both change. The transaction handling and createQuery stay as they are. The field is public, so other code may reference it by name, and I still need to search for that. The sibling DAOs (FavDaoImpl, RecDaoImpl, ServerInfoDaoImpl) get the same treatment for consistency. A test only needs to confirm that inserting an episode record and reading it back with getEpisode still works.